Several screens set backgrounds and text colours through unclear ContextCompat members such as a_4, c.b and b. Readers cannot tell what these calls do. The calls should use the standard, readable ContextCompat drawable and colour lookups, with the same visual result.

In CallbackDispatcher, the parking search field's background comes from ContextCompat.c.b(parkingListActivity, R.drawable.background_selector_mob_layout). Just before that, the code reads ContextCompat.a_4 into an unused local named lock. The names are unclear, and the same pattern repeats in the other handlers. Some of those also call ContextCompat.b for colours, and ViewModelKt.m for a view model's scope. I am replacing the drawable lookup with ContextCompat.getDrawable and pointing the unused lock at ContextCompat.class so no unclear field is referenced. The sibling files get the same drawable change, plus getColor and getViewModelScope where they apply.

I am not removing the lock local itself. It is harmless, and the goal is a rename that behaves the same, not a cleanup. getDrawable can return null, and setBackground accepts null, so nothing changes there. Before relying on this, I should check that ContextCompat and ViewModelKt in the build actually expose these names. A test should pin down that the parking search field still gets the selector background.